When the order-history (bill) screen's request fails, for example because there is no reply or no table is set, the error is not turned into any message on screen. The screen's data flow just ends. Staff get no feedback. The screen should show the failure as a toast with the error's message, or a generic "unknown error" text when there is none. The guest-count check on the menu list should behave the same way.

Right now `orderHistory` in `OrderHistoryViewModel` is just `request { repo.getOrderHistory() }`. Nothing downstream catches an exception thrown by that flow, so the fragment's collection of it ends and nothing reaches the user. I'll put a `catch` on the flow that sends `viewEvent(Toast(...))`. The message comes from `it.message.orDefault("알 수 없는 오류")`, so a null message still shows the fallback text. I'm catching at the ViewModel level, not with a try/catch in the fragment, because the ViewModel already owns the event channel that toasts go through. Catching in the flow also keeps `orderHistory` a plain `Flow<PosOrderHistory>`. On failure it simply completes without emitting, so the rest of the screen stays as it is, including the auto-return timer.

The event only shows if the fragment observes it. `OrderHistoryFragment` needs `viewModel.viewEvent.observeViewEvent()` in its setup. `MenuListViewModel.needInputGuestCount` collects `repo.getGuestCount()` in the same unguarded way, so it gets the same `catch`. A test should make the repository throw and check that exactly one Toast event is emitted with the exception message, or the fallback text when the message is null, and that no history item is emitted.